The developer info frame chosen on the debug screen doesn't stick. The application always starts with empty debug settings, so ticking the info frame does nothing for the driver screens. Order syncs and location fixes never reach the developer text either. With the info frame enabled, a developer should see a sync summary such as "Orders synced: 4" on the driver screen after orders refresh.

Right now DeliveryMapApplication creates its DebugSettings with no arguments, so anything saved in DebugActivity is ignored on startup. The developer notes field exists, but LocationService never writes to it. scheduleDiagnostics only flips a boolean that nothing seems to use for output. I'll build DebugSettings from the "devPrefs" shared preferences: the saved URL plus the "devInfoFrame" and "devGeoFrame" flags. After setGroupJson, when dev mode is on, LocationService sets the notes to the delivery count and time of day. When test mode is on, onLocationChanged writes the coordinates and accuracy into the notes. I'm replacing the diagnostics boolean with a reset: scheduleDiagnostics(false) clears the notes. That keeps one text field instead of a flag no screen reads. I still need to check that DriverActivity shows the notes in driverDevTxt and that isDevEnabled maps to the info frame. The sync also runs asynchronously.

The DebugActivityTest save scenario should tick dbInfoFrameCb and pick dbOrderRb in the dbInfoSelect group before saving. After signing in and waiting for four deliveries, it calls refreshOrders and waits until driverDevTxt starts with "Orders synced: 4". Matching only the prefix avoids depending on the time.